The app repository, which covers installed apps, presence sync and plugin lists, no longer builds. Its response and callback types are two imported classes, p_2 and s_2, whose meaning is unclear and which the rest of the code does not treat as real models. It also reaches the Room DAOs as properties, while the database now exposes them as accessor functions, as the chat repository already expects. The repository should compile against the current database and return plain Gson JSON types for the block action, presence sync and plugin list calls, so callers can read those payloads directly.

Right now the repository reads DAOs as properties, as in switAppDataBase.appDao.getAll(wsID) and switAppDataBase.installedAppDao.insert(app). That covers getAll, getLiveDataAppByID, addApp and deleteApp, and the last two wrap their DAO call in withTransaction. The request for the block action, which sends block_id, apps_id and value form fields, is typed as Call<SwitBaseResult<p_2>> and hands a p_2? to its callback. The two updatePresence overloads and getPluginList use s_2, and getPluginList nests it as SwitBaseResult<SwitBaseResult<s_2>>. Both come from an L3 package, and it is unclear what they are.

There are two causes. The database seems to have moved to accessor functions; the chat repository is moving to chatDao() at the same time, so property access here probably no longer resolves. And p_2 and s_2 are not meaningful domain types, so nothing can rely on them. Dropping those imports and using the Gson types fixes the second problem.

I could write dedicated result models for each endpoint, but none of these payloads is modeled anywhere, and the callers mostly pass the data along. Gson's own tree types are the honest fit, and the Gson converter already knows how to produce them. I'll use JsonElement for the block action result, because a block action may return an object, an array or a primitive, and the callback should not throw on any of them. Presence sync and the plugin list are expected to be keyed objects, so JsonObject fits those. The nesting in getPluginList stays as it is. I'm only replacing the inner type, not changing how the envelope is unwrapped.

Changing the callback type from p_2? to JsonElement? breaks every caller that takes that callback, so its call sites probably need a look and a small type update. Anywhere that treated the presence or plugin responses as s_2 needs the same change. The DAO method names stay the same; only the way they're reached changes, so the transaction boundaries in addApp and deleteApp stay exactly where they are. The userType argument of getLiveDataAppByID still goes unused, and its doc comment already says so. The lookup remains by userID only.

For tests, the first check is that the repository and its callers compile. Beyond that, I want a test that feeds a sample block action body through the Retrofit Gson converter. It should check that both an object and an array payload arrive as a non-null JsonElement, and that a null data field reaches the callback as null. A presence response should come out as a JsonObject with its keys intact. With an in-memory database, addApp followed by getLiveDataAppByID should emit the inserted app, and deleteApp should then remove it by appID.